This activity, and several screens beside it, reach the local database through short names that are hard to read: k.b.l0.h0() for the shared database handle and a1.ac() for the check that a menu item is still usable. The repository methods for the same settings also go by different names in different files (getSettings, getRepository, getAppSettings). New readers can't tell what these calls do. I want the code to use the database library's own readable API and one consistent set of repository names, with the app behaving exactly as before.

Today Theme2MainActivity gets its database handle by calling k.b.l0.h0() every time it needs one. That covers chat button visibility, social styling, the logo URL, the product refetch on store switch, the ItemSelectEvent lookup and the close in onDestroy. Before it handles a clicked MenuItem or takes the title from a MY_ORDER item, it calls a1.ac(). The comments repeat these names, for example "passes a1.ac" and "the shared instance from k.b.l0.h0()", so they explain nothing. From how they are used, l0.h0() acts as the default Realm instance and a1.ac() as the check that a managed Realm object is still valid. I plan to replace them with io.realm.Realm.getDefaultInstance() and RealmObject.isValid, which say what they do.

The repository side has the same problem. One settings object is reached through getSettings here, getRepository in the tabbar activity, and getAppSettings in the category fragment. Lookups are split between findMenuItem and findMenu. The product refetch is called fetchProducts. I want one config accessor for all three settings calls and lookup names that match what they return: a menu item by code, a category by collection id. The fetch gets a name that makes clear it reloads the catalogue. I'm renaming, not adding a layer. A wrapper such as a local helper that returns the Realm would still need its own name, and the call sites would stay just as unclear.

Renaming means every caller has to change together. ProductRepository needs the new method names. Theme2MainTabbarActivity, ProductMenuAdapter and Theme2CategoryFragment need the same import and call updates. Some model names change at the same time: isMultiCurrency becomes isMultiCurrencyEnabled, the category's getName becomes getTitle, SortOption.sortType becomes sortKey, and the v0 cast over getChildren() becomes RealmList. The remaining short names in the fragment's query code (o7, a8, l) are outside this pass. I still need to grep the project for any other users of the old repository names, because a missed one won't compile.

Behaviour should stay the same. The MY_ORDER loop still stops at the first valid match and sets the title from it. onMenuItemClick still ignores MenuItem rows that fail the validity check. The only MenuEntry row it acts on is still LOGOUT_MENU. The ItemSelectEvent handler still looks up the code twice and ignores unknown codes. onDestroy still closes the instance before clearing cachedItems. I'm assuming h0() and getDefaultInstance() have the same reference semantics. That is probably true, but I should confirm it. If it holds, the way handles are opened on every call and closed once in onDestroy doesn't change here. That instance lifecycle deserves its own look, but I'm keeping it out of this rename.

The easy mistake is a half-finished rename. Two methods with similar names could both exist on ProductRepository, or a comment could be left naming a method that no longer exists. I'll update the Javadoc on onMenuItemClick and the loop comments so they name RealmObject.isValid.

For tests, the build succeeding is the first gate. After that I want checks that the chat button shows or hides according to the config flag, the logo loads when a URL is present, and an invalid MenuItem does nothing on click. Opening the order fragment should show the first valid MY_ORDER title. An ItemSelectEvent with an unknown code should do nothing. In the other files, the currency view should still follow the multi-currency flag, and the empty-category message should still use the category title.